In RelogListener, isGoldenApple and isEnchantedGoldenApple each copy their computed boolean into redundant local variables before returning it. This adds noise and makes the checks harder to read. Simplify them so each returns its value directly, with behaviour unchanged.

Right now isGoldenApple works out `isGolden`, stores the masked comparison against `constants` in `matches`, copies that into a final `result`, and returns `result`. isEnchantedGoldenApple sets `enchanted` in an if/else and then does the same copy into `result` before returning. The copies hold nothing extra and give a reader nothing. I return the comparison expression directly in the first method and `enchanted` directly in the second.

I am deliberately leaving the odd `constants` indexing and the if/else structure as they are. Reworking them would change more than the cleanup needs, and what those constants mean is unclear, so it could risk changing behaviour. No callers or other files need to change. A test should confirm both methods return the same results as before for a golden apple and for a non-golden item.